Several helper classes the app relies on have short, meaningless names such as b0_2, e1_2, r0_2, c_2, d_2 and a_2. The same short name even appears in more than one package with a different meaning. This makes the avatar, image-loading, scroll-computation and motion-easing helpers hard to read, and the tests and presenters that use these classes hard to follow. Each of these classes should carry a descriptive name that says what it is, at every place it is used, including tests. Runtime behaviour must stay exactly the same.

The companion object of Lifecycle uses these classes in four areas. createLetterAvatar builds a b6.c_2 configuration, fills its fields a through h, reads b6.c_2.j and b6.c_2.i, and returns a b6.d_2 built from it. loadRadioImage falls back to a0.a_2.b(App.instance, R.drawable.radio) when the URL is empty. computeItemRange, computeItemOffset and computeItemTotal take an e1_2 state, a b0_2 helper and an r0_2 layout manager, and call r0_2.N on child views to get adapter positions. The easing parser hands bezier control points to l0.a_2.b and a path string to l0.a_2.c. Nothing in these signatures says what any of the types is, so a reader has to follow the calls to work it out.

The meaning can be read from how each type is used. The b0_2 in androidx.recyclerview.widget is built from a layout manager and answers d, b, f and g about child edges, so it is an orientation helper. e1_2 carries itemCount and b() returns it, so it is the RecyclerView state. r0_2 has x() and a static N(view), so it is the layout manager. In the leanback package, b0_2 wraps an adapter in its field a, so it is a list row. a_2 there holds items in c and takes a presenter, so it is an array object adapter. a0_2 wraps that adapter for a RecyclerView, so it is an item bridge adapter. On the app side, b6.c_2 and b6.d_2 are the avatar config and the letter-avatar drawable, a0.a_2.b loads a drawable, and l0.a_2 builds path interpolators.

I am renaming the types themselves rather than adding Kotlin import aliases. An alias would fix only this file. The Java tests and presenters would still read ((a_2) ((b0_2) row).a), and the name clashes across packages would remain. Renaming the declarations gives every caller the same name. I am deliberately leaving the member names alone, so x(), b(), N(), d(), g(), the field letters on the config, and ListRow.a stay as they are. Renaming members is a much larger and riskier step, and keeping this to type names means the logic cannot change.

The collisions are the main trap. b0_2 means OrientationHelper in recyclerview.widget but ListRow in leanback.widget, and a_2 appears in several packages with unrelated roles. Each must be renamed by its fully qualified name, never by text replacement. Nested references need the same care: b6.c_2.j.a() and b6.c_2.i become members of AvatarConfig, and the static N moves to LayoutManager.N. Kotlin and Java callers must both resolve to the new names.

Everything else that touches these types changes along with this. That includes LifecycleRolesTest, the leanback-based CollectActivityTest, HomeFragmentTest, HomeActivityTest, RowSelector and TypeFragment. TypedDelegateRolesTest also uses similar types in l4, u4, k7, g7 and f7, which become BottomSheetDialog, OverlayViewGroup, ListEvent, ListAdapter and SelectableItem. Any other users of the renamed classes probably need the same update, and I will let the compiler find them.

Since behaviour must not change, the existing assertions are the guard. LifecycleRolesTest expects computeItemRange to return 100, computeItemTotal to return 500, and computeItemOffset to return 8 for the same state and helper. Those values should hold under the new type names. The leanback tests that count row sizes through ArrayObjectAdapter and ListRow should keep giving the same lists, and the whole project must compile cleanly.